The feature-toggle evaluation code hardcodes its comparison as raw arithmetic on literals and carries duplicate or unused RxJava imports. The comparison should go through the project's shared helper code, as the related files now do, and the imports should be cleaned up, with no change in behaviour.

In FeatureToggles, an unknown FeatureValue subtype throws NoWhenBranchMatchedException. After that, the branch checks `(3 - 3) >= 0`, which is always true, so isEnabled is set to false and the Uuid allowlist path is never reached. The import block lists io.reactivex.Maybe twice and also imports Single. Neither appears to be used, though I still need to confirm that across the whole file. The related classes (InteractionResult, StopFacility, Voucher, NetworkState, VoucherRedeemer) are moving their inline arithmetic and Intrinsics calls onto shared helpers in r.g_2 and ib.k_2, so this file should do the same for consistency.

I will route the comparison through r.g_2.a(3, 3) and keep the `>= 0` test and both branches as they are. I am not rewriting the condition by hand, because that would silently change which path runs. I still need to check what that helper returns for equal arguments so the result is unchanged. A test should confirm two things: the branch yields the same isEnabled value as before for these inputs, and unhandled FeatureValue subtypes still throw NoWhenBranchMatchedException.